The names in AppLifecycleManager lie about what things are. The CoroutineScope parameter is called contextProvider. The CoroutineDispatcher is imported under the alias CoroutineScopeHolder and stored as scope. The LsdkDataRepository is exposed as errorHandler, and the lifecycle types are imported under aliases. The result is that contextProvider.launch(scope) reads as nonsense. ReportLifecycleEventCoroutine reaches into errorHandler to create events and imports Lifecycle.Event under the alias t. I want the names to say what each thing is, with no change in behaviour, so the lifecycle code can be read and reviewed safely.

Here is what the manager does now. onStart runs RegisterLifecycleObserverCoroutine inside withContext(contextProvider.coroutineContext), and onStop does the same with UnregisterLifecycleObserverCoroutine. Each catches Exception and logs it through errorHandler.logLsdkStatus under its own key. onStateChanged launches ReportLifecycleEventCoroutine on contextProvider, passing the dispatcher held in scope as the launch context. None of this is wrong at runtime. The trouble is only in the names. "contextProvider" is really the CoroutineScope. "scope" is really a CoroutineDispatcher, and an import alias (CoroutineScopeHolder) hides that. "errorHandler" is the LsdkDataRepository, which also creates events, not just logs failures. So every call site misleads the reader, and the swapped scope/dispatcher names invite someone to "fix" the launch call the wrong way.

My plan is to rename the parameters and properties to scope, repository and dispatcher. I will drop the import aliases so that CoroutineDispatcher, Lifecycle.Event and LifecycleEventObserver appear under their real names. The KDoc on onStart also has to stop mentioning contextProvider. I could keep the aliases and rename only the properties, but the aliases are half of the confusion, so they go too. The constructor keeps the same positions and types, so positional callers still compile. Anyone constructing AppLifecycleManager with named arguments will break, though, and I still need to search the project for that.

repository stays public, just as errorHandler was. ReportLifecycleEventCoroutine reads it from outside to call createEvent, so I update that class at the same time. Its alias t becomes plain Event, and it calls lifecycle.repository.createEvent with APP_LIFECYCLE, event.name and null. Any other helper that touches errorHandler, probably the register and unregister coroutines among them, needs a look too, along with any tests or mocks that stub errorHandler.

Since this is meant to be a pure rename, a test should pin down that behaviour is the same. onStateChanged should launch on the given scope with the injected dispatcher and record createEvent(APP_LIFECYCLE, event.name, null) without blocking the caller. An exception in onStart should be logged under app_lifecycle_manager_start_failed, and one in onStop under app_lifecycle_manager_stop_failed, rather than being thrown. A test dispatcher passed in the dispatcher slot makes the launch deterministic. That also checks the dispatcher, not the scope's own context, is the one used in onStateChanged.